Enemy constructors set and test entity behaviour flags with raw numbers such as 0x890, 2048 + 16 and 256. Nobody can tell from the code what these values mean, and the comments have to explain them. The flag usage should read by meaning so that it can be maintained without checking the bit layout.

In this entity's constructor, entityFlags gets 0x890 ORed in, and the facing is then chosen by testing 0x100. The comment explains that 0x100 makes the scutter face right and mirrors the offset of the front dbox. Other enemies write the same bits in mixed notations: hex in some, decimal sums like 2048 + 128 + 16 in others, and plain 256. Since 0x890 is 0x800 | 0x80 | 0x10, it really sets "killable, drops health, bound by enemy lines", and 0x100 is the option bit.

I'll replace the literals with named bit constants: KILLABLE, DROP_HEALTH, BOUND_BY_ENEMY_LINES and OPTION, plus SOLID, NONSOLID, SPECIAL_SOLID and RUN_EVENT_ON_CONTACT for the other entities. They probably belong on the Entity base class so every subclass can use them without qualification. Each replacement must OR to exactly the same value, so behaviour doesn't change. A useful check is that the constants combine to 0x890 and 0x100, and that a scutter spawned with the option bit still faces right with ownerOffsetX set to -3*1024.